Several names in the song list adapter and the media-button receiver are misspelled or unclear. These are the adapter method that moves the highlighted row, its local variable for the previous row, the view holder's image field, and the receiver's static setter for the activity reference. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour, and keep every caller working, including MainActivity's next/previous playback paths and its media-button setup.

The adapter keeps a `selectedItem` index. `callNotfy` stores the old value in `prevsPosition`, assigns the new position, and calls `notifyItemChanged` for both the old and the new row. The method comment says that with -1 as the old value only the new row is redrawn in practice. The view holder's click handler tells the listener first and then calls `callNotfy`. The holder's image field is `mYimageView`. The receiver's setter is `setTheMainAct`. None of these names say what the thing does, and two are misspelled.

I am renaming, not restructuring. `callNotfy` becomes `selectItem`, because what it really does is change which row is highlighted. `prevsPosition` becomes `previousPosition`. `mYimageView` becomes `imageView`, following its `R.id.image_view` id. `setTheMainAct` becomes `setMainActivity`, matching the `mainActivity` field it assigns. I could split the method into "set selection" and "refresh rows", but that goes beyond a naming cleanup. The order matters and must stay the same: update first, then notify the old row, then the new row. The click handler must also keep calling the listener before it selects.

Every reference has to move together. Inside the adapter, that means the click handler and `onBindViewHolder`, which sets the image. In MainActivity, that means the two `adapter.callNotfy(willPlay)` calls in the next and previous paths, and `RemoteControlReceiver.setTheMainAct(this)`. The receiver's doc comment names the setter, so it needs updating too. I should search the project for any other callers. A test should confirm that the app still compiles, that clicking a row or skipping tracks still moves the highlight, and that media buttons still reach the activity.